The addPIDomain handler in the code system plugin handler is registered under the same handler name as the get-code-system operation. Because of this, adding a patient-identity domain cannot be invoked or told apart by name. It needs its own handler name.

Right now the addPIDomain field is built as an anonymous SHandlerExecRspRq and passed HANDLE_GET_CODESYSTEM as its name. That looks like a copy-paste slip from the get-code-system handler. A handler that takes a SpiritDomainRequest and returns a SpiritDomainResponse ends up advertised under the code-system lookup name. Depending on how SHandlerExecRspRq registers itself with the plugin handler, the two probably collide: one shadows the other, or a caller asking for the code system hits the wrong exec.

I'll add a private static constant HANDLE_ADD_PIDOMAIN with the value "addPIDomain" next to the field and use it in the constructor. That follows the pattern the existing HANDLE_GET_CODESYSTEM constant suggests, instead of passing an inline string. The exec body stays as it is. I still need to check whether any client or configuration refers to the add operation by name and expects "addPIDomain". A test should confirm that both handlers are registered under distinct names and that each name dispatches to the right exec.